Our list adapters and their diff callbacks depend on an unclear type, y_2, whose methods are just a and b. That makes it hard to see which check means "same item" and which means "same content". They should use RecyclerView's standard DiffUtil.ItemCallback so the intent is readable.

PetContentAdapter's constructor takes a y_2 and passes it straight to BaseBindingAdapter with super(diffCallback, 0). The callbacks handed to adapters like this are subclasses such as MovieDiffCallback and OrderConfirmDiffCallback. They override a and b, and nothing says which one is the identity check and which is the content check. I'm moving all of them to DiffUtil.ItemCallback and renaming the overrides together. By what each one does, a becomes areContentsTheSame and b becomes areItemsTheSame. For example, MovieDiffCallback's b matches on view type and priority, and its a compares data. If I swapped the pair anywhere, diffing would quietly change, so every subclass has to use the same mapping. The comments that name a or b need the same rename.

In this adapter, only the import and the constructor's parameter type change. It stays a raw type, the same as MovieDiffCallback, OrderConfirmDiffCallback and StringDiffCallback. BaseBindingAdapter's constructor probably also needs to accept DiffUtil.ItemCallback, and I still need to check that. Any remaining references to y_2 elsewhere need the same treatment. A test should confirm that the project compiles and that this adapter still diffs using the callback it is given.